Several click listeners in the chat translator package are near-identical copies of each other. The user-guide listeners differ only in which screen they open, and the back listeners are the same code again. The duplication should go, so one fix reaches every copy and behaviour stays exactly as it is today.

Today HowToUseClickListener keeps its own Activity field and starts UserGuideActivity with a "screen" extra of 1. HowToEnableClickListener does the same with 0. NeedHelpClickListener starts the guide with no extra at all. The only real difference is the screen number. I'll give HowToEnableClickListener a screen field and a package-private constructor that takes it. Its public constructor passes 0. HowToUseClickListener then becomes a thin subclass that passes 1.

I'd rather subclass than delete the classes, because callers probably still create them by name. NeedHelpClickListener is the edge case. Passing -1 puts an extra on the intent where there was none before. That only matches the old behaviour if the guide reads "screen" with a default of -1, and I still need to check that. The same folding applies to the back listeners and the language listeners. A test should click each button and check which activity opens and which screen value it gets.